When an ad fails to load and the error's text is shorter than 50 characters, the load-fail tracking code crashes instead of reporting the failure. Short error messages should be reported whole and longer ones cut to 50 characters, so the failure still gets tracked.

In the interstitials controller's load-failure handling, I pass errorCode.toString().substring(0, 50) to sendAdTrackingWithAdUnitId as the error field. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any MaxError whose toString is under 50 characters aborts the handler at that call. Everything after it is skipped: Track.trackCounter, sendLoadFailTracking and the rest of the retry path. The fix is to clamp the end index with Math.min(50, length). That keeps the 50-character cap for long messages and passes short ones through unchanged. I prefer it to a try/catch or a length branch because it is one expression and the other arguments stay as they are.

The same substring(0, 50) pattern appears in the banner, multiple-banner, rewarded, app-open, interstitial V3 and provider classes, in both load_fail and view_fail paths. All of them need the same clamp, or the crash simply moves elsewhere. A test should feed an error whose string is shorter than 50 characters, one of exactly 50, and one longer. It should check that tracking receives the whole string for the first two, a 50-character prefix for the third, and that load-fail tracking still runs in every case.